Field type handling across the content-type code compares raw integer codes everywhere: 1 for text, 5 for enumeration, 11 for link, and so on. Readers have to rely on trailing comments or memory to know what each number means. A single mistyped code would compile silently and send a field down the wrong path, for example the wrong descriptor, constraint or cast. I want every place that checks or produces a field type code to use readable names for those codes, with no change in behaviour, so the dispatch logic can be read and reviewed safely.

Today `ArticleTypeTranslator` branches on `pField.getType().getType()` against bare integers in several places. It picks the binary descriptor by looking for code 11 with the edit-media relation. It dispatches descriptor creation on 9, 5, 4, 11, 8, 3 and 12. It converts default values for 10 and 2. It builds required, range and character-limit constraints on 1, 5 and 2. It maps codes to Java classes in a switch over 10, 1, 2, 4, 5 and 3. Nearly every literal carries a comment such as "// link" or "// decimal", and those comments are the only thing tying the number to its meaning. The same pattern is repeated in `FieldImpl`, `TypeManager`, `FieldParser`, `ComplexImpl` and `LinkImpl`.

The root problem is that the codes form a shared contract with no single definition. `LinkImpl.getType` returns 11 and `FieldParser` casts to `LinkImpl` when it sees 11. `ComplexImpl` returns 9 and `FieldImpl.isTypeAllowed` accepts a Map for 9. `TypeManager` maps names to codes and back. If any one site drifts, nothing catches it at compile time. I want one named constant per code, defined on `Type`, which every implementation and caller already depends on. I'll check which constants already exist there and add any that are missing. The values must be exactly the current ones: basic 1, number 2, date 3, boolean 4, enumeration 5, hidden 6, category 7, schedule 8, complex 9, uri 10, link 11, collection 12.

I considered turning the codes into a Java enum, which would be the more thorough fix. But `getType()` returns an int throughout, and the codes probably get persisted or compared elsewhere. Switching the return type would ripple into every implementation and caller, and into whatever stores these values, so it is a much larger and riskier change. Plain int constants keep the signature intact and change nothing at runtime.

One constraint matters here. Several sites use these codes as `case` labels: the required-constraint switch and the type-class switch in the translator, plus the code-to-name switch in `TypeManager`. Case labels need compile-time constants, so the names must be `static final int` fields initialised with literals. Interface fields are implicitly static and final, which suits this. I also keep the existing quirks exactly as they are. The number code still has the comment "decimal" and still maps to `BigDecimal`. `getMimetype` still returns null for anything other than basic and collection. `TypeManager` still matches some names case-insensitively and others exactly. Code 7 still maps to category in the reverse lookup.

This has to be done everywhere at once, or the codebase ends up with two vocabularies. That means the translator, `FieldImpl` (the default type on first read, equals, hashCode, getMimetype, isTypeAllowed), `TypeManager` in both directions, `FieldParser`'s dispatch, and the `getType()` returns in `ComplexImpl` and `LinkImpl`. The other type implementations, probably `EnumerationImpl` and `CollectionTypeImpl`, still need a look to see whether they return literals too. Afterwards I'll search for any remaining comparisons against small integer literals on `getType()`.

Since behaviour must not change, the tests should pin down the code values. Each name resolved through `TypeManager` should produce the expected integer and map back to the same name. `LinkImpl` and `ComplexImpl` should still report 11 and 9. The translator should still produce the same descriptor kind and Java type for a field of each type. That includes the edit-media link becoming the binary descriptor, and number defaults still parsing to `BigDecimal`.